The SCP-096 (Shy Guy) model's legs render wrong in animation. The constructor sets each leg to a -1.5708 pitch, but once the model animates, the legs snap to zero, losing that base pose. The walk swing should happen around the constructor pitch, so the legs keep their intended orientation whether standing or walking.

Right now the legs in `func_225597_a_` are written from scratch every frame. `right_leg.field_78795_f` gets `MathHelper.func_76134_b(f) * f1` and `left_leg` gets the same term with the sign flipped. That overwrites whatever the constructor set. The constructor gives the legs a pitch of -1.5708, about -90 degrees, and that pose is lost on the first animation call. So when f1 is 0 the legs sit at exactly 0 rad instead of the rest pose, and while walking they swing around 0 instead of around it.

The smallest fix is to add the -1.5708F offset back into both assignments. The swing term stays as it is, so the legs still move in opposite directions with the same amplitude. I want the offset to match the constructor value exactly, and that value still needs a look, since if it ever changes the two places drift apart. I also update the comment so it says the swing is relative to the base pitch. A check should pin down that f1 = 0 gives both legs -1.5708, and that f = 0, f1 = 1 gives -0.5708 for the right leg and -2.5708 for the left.